The parameter names on the room manager's notice and chat broadcast methods no longer describe what callers pass or what clients receive. The broadcast sends a message body and a timestamp, but the signatures call them things like title, text and level, and the sender slots are named to and from. The logging helpers in the Config classes have the same mismatch. Anyone wiring a new caller has to guess argument meaning by position. The parameters should be named after what they actually carry, with no change to what goes over the wire or into the logs.

Today noticeRoom(room, title, text, extend, roomObj) builds a list of room, title, text and, when extend is non-null, extend, then broadcasts it on the room's shared object. sendMessage(room, to, from, avatar, level, color, fancy, text, roomObj) builds from, avatar, room, level, fancy, color (after its null handling) and text, and sends that as "newMessage". From how callers use the slots, the fourth value is the chat message and the last is a time string, so "level" and "text" are actively misleading, and "to"/"from" are really a username and a display nick. The `to` parameter never goes into the broadcast list in either form.

I am fixing this purely by renaming: title/text become msg/time in all three noticeRoom overloads, and sendMessage takes username, nick, avatar, msg, color, fancy, time, roomObj. I deliberately keep parameter positions and list order identical rather than reordering arguments, because every caller passes positionally and the client reads the list by index; reordering would silently break both. The overloads just forward, so they only need their names updated. The Config classes get the same treatment for savePublicMsg and savePrivateMsg, moving the first two parameters to userName, ip naming while keeping the remote saveChatLog argument positions and the CDATA log text layout as they are.

Since signatures keep their types and arity, callers compile unchanged, but I still need to look at each call site to confirm it passes what the new names claim. A test should pin the exact element order of the "newMessage" list and of the notice list, including the optional trailing extend.